Under the plain Robolectric runner, tests that exercise the app's HTTP code can pick up the old org.apache.http classes still bundled in android-all, not the httpclient 4.5 the app actually uses. The connection test, and the other Robolectric tests, should run against the app's own HttpClient.

ConnectTestThreadTest is annotated with RobolectricTestRunner. In that sandbox, android-all still carries a few legacy org.apache.http classes, and they shadow httpclient 4.5's classes of the same names. Code that goes through HttpUtils and the connection test can then load the wrong classes. The fix belongs in the class-loader setup, not in each test. I'll add a small RobolectricTestRunner subclass in com.galvonex.tl334.chtwifi that overrides createClassLoaderConfig. It builds on the parent configuration and calls doNotAcquirePackage("org.apache.http"), so the sandbox leaves that package to the normal class path.

Swapping the runner in only this test would be inconsistent. Every Robolectric test class switches to the shared runner: MainActivityTest, InforActivityTest, WidgetTest, KeepConnectTest, WISPrLoginTest, AESEncryptionTest and AppStart, plus the new database and settings tests. Each drops the RobolectricTestRunner import and imports the new runner, or uses it directly when it sits in the same package. I'll keep existing @Config and @GraphicsMode annotations as they are. The existing assertions on what each link kind reports should pass unchanged once the right classes load.